The global feed screen gives no way to jump to a post directly. Someone who already has a post's code has to scroll or filter the feed to find it. The screen should accept a typed post code and open that post straight away.

Right now GlobalFeedFragment builds a vertical LinearLayout with two buttons and then the FeedComponent. The first button calls SwitchCallbackConsumer(3) to post, and the second opens FeedQueryFragment for the current network. Nothing takes a code as input. I'm putting a single-line EditText between the filter button and the feed, with the post_code string as its hint. On editor action it hands the text to DispatchingConsumer(PostCodeConsumer(), 20) and returns true. I'm assuming that string resource and the PostCodeConsumer and DispatchingConsumer classes already exist and are reachable from this file. I still need to confirm that, along with what the 20 means. Reusing the existing consumer pattern keeps this the same style as the buttons, instead of writing new navigation.

The listener fires for any editor action and passes the raw text. That means empty or whitespace-only input, and codes that don't match a post, all reach the consumer. I need to check how PostCodeConsumer handles those cases. A test should confirm that submitting a code sends exactly that string to the consumer and opens the matching post.